The heart-rate and blood-oxygen activity has small readability problems that make it harder to maintain. The back-key handler stores its result in a variable called `is`, which says nothing about its meaning. The waveform drawing code puts explicit float casts in front of values that are already floats. The Bluetooth write path copies the incoming value into an extra local only to turn it back into a string. I want these spots tidied so the code reads clearly. Back-key handling, the plotted waveform positions and the bytes written to the device must stay exactly the same.

In `onKeyDown`, a local named `is` starts as false. It becomes true when the key is `KEYCODE_BACK`, after `finish()` is called. For any other key it takes whatever `super.onKeyDown` returns, and then it is returned. The logic is fine, but `is` gives no hint that the value means "this key event was consumed". I'm renaming it to `handled`, which matches Android's own wording for this return value. I'm keeping the single-return structure instead of returning early, because the point is readability without reshaping the method.

In the waveform drawing, both traces compute their y value from `Float.valueOf(String.valueOf(sample)) * rateY`. The heart trace then subtracts `spanTop`, and the oxygen trace adds `spanHeartToOxy`. Each expression has a `(float)` cast in front of `Float.valueOf`. That cast only unboxes the `Float`, and multiplying a `Float` by the float `rateY` unboxes it anyway. The product is a float either way, so the cast is noise and I'm dropping it from all four places. I'm deliberately not replacing the string round-trip with `Float.parseFloat` or a direct numeric conversion. That would mean deciding what element type the view lists really hold, and it could quietly change how odd values are handled. A null element, for example, turns into the text "null" and fails to parse. That behavior stays exactly as it is today. The comments about `rateY`, `spanTop`, `spanHeartToOxy` and `jumpFrame` stay accurate. The fallback values of 50 and 200, used when the index runs past the data and the list is empty, are also untouched.

In the write path, `value` is assigned to a `CharSequence bleString` and then passed as `bleString.toString()` to `HexUtility.hex2StrDecode`. Since `value` is probably already a `String`, the extra local and the `toString()` call add nothing. I'm passing `value` straight in. I still need to confirm that the parameter's declared type is `String`. If it turns out to be a wider `CharSequence`, it needs to keep the `toString()` conversion. The null check on the decoded bytes, the toast shown when decoding returns null, and the `setValue` call all stay the same.

No other file needs to change. All the edits are local to method bodies, and no signature moves.

Tests should pin down that nothing observable changes. Pressing back still finishes the activity and returns true, while other keys return the superclass result. A heart sample of 100 still plots at y = 100, and an oxygen sample of 100 still plots at y = 300, as the comments state. When the index runs past the data, the last sample is still used, or the fallback value if the list is empty. A hex string like "02" still decodes to the same single byte and is written. Text that fails to decode still shows the toast and writes nothing.